Tapping the action on the list screen's offer banner should open the end-side drawer, but it asks the hosting activity to do it. That depends on the host being a particular activity type and fails silently otherwise. The list screen should open the drawer in its own layout itself. The voice input button should also be shown through its plain show call.

Today the offer layout's click handler shows the close button and the view-offer button, hides the offer details, and then casts mActivity to ListActivityBase to call openDrawer(). If the cast fails, nothing opens. The fragment's binding probably holds a drawerLayout, so I can call openDrawer(GravityCompat.END) on it directly and drop the tie to the activity. I need to confirm the drawer really is attached at the end edge, and that GravityCompat is imported in this file. I also need to check whether anything else still relies on the activity's openDrawer, so that this entry point does not open a second drawer.

Separately, the voice input button is shown with show(null, true). The no-argument show() is what this code should use now. The visibility condition stays the same: voice enabled, model available, not in multi-select, and no selected IDs. I am adding the get and size view extensions for use elsewhere in the file. This sits alongside a wider rename from transaction type and subtype to module and entity type in other code. A test should check that tapping the offer action opens the fragment's end drawer and that the voice button appears only under that condition.